Several screens name local variables with the "m" prefix that this codebase reserves for member fields. Examples are `mView` in `onCreateView`, `mObjThreadMsg` in the item-click handler, and `mBtnSubmit` and `mLVList` in the activities. A reader can't tell whether such a variable lives beyond the method. These locals should follow the project's naming convention so fields and locals are easy to tell apart. Behaviour must not change.

In `PostFragment.onCreateView` the inflated layout is held in a local called `mView`. `findViewById` runs on it to fill the real fields `mTVMessage` and `mLVList`, and then it is returned. In the item-click handler, the `ThreadMessage` taken from `mList` at `position` is held in `mObjThreadMsg` and put into the bundle under `Assets.KEY_THREAD_MESSAGE`. Both names look like fields, but they are scoped to their methods. Right next to them are genuine fields like `mContext` and `mPageNumber`, which makes the code harder to read than it should be. I'll rename them to `view` and `threadMessage`. Removing the prefix is the smallest fix and is consistent across the project. Promoting them to fields would be wrong because nothing needs them outside the method.

The same pattern appears elsewhere: `FollowFragment`, `MessageFragment`, `MessageDetailActivity`, `EditUserInfoActivity`, `NewMessageActivity`, `RegisterActivity` and `ForgetPasswordActivity`. I'll apply the same rule there, e.g. `btnSubmit`, `lvList`, `llUserInfo`. Before each rename I need to check that the new name doesn't shadow an existing field or parameter in that class, since that could quietly change which object a call uses. No behaviour changes, so there's nothing new to test. A compile is enough, plus a quick check that tapping a post still opens `DetailActivity` with the right thread message.